The goods poster list shows a "¥" price on every row, built from each item's defaultShowPrice. The poster should show only each item's picture and name. It should not display a price it was never meant to present, and the test should check what each row actually renders.

Right now GoodsPosterListView builds one horizontal row per goods item. Each row has a picture, a weighted name TextView, and a price TextView whose text is "¥" plus goods.defaultShowPrice passed through stringToPlainString. The poster is meant to show what it is handed, which is the picture and the name. The price isn't part of that, so I'm dropping the price view. That also makes the stringToPlainString import unused, so I'll remove it, and I'll update the class doc to say "picture and name."

The existing test in MarketingScreensTest reads child index 1 of the first row and checks it says "可乐". That passes both before and after the change, so it would never catch a price coming back. I'd rather collect the text of every TextView child in the row and assert the result equals exactly ["可乐"]. That pins both facts: the name is shown, and no other text, a price included, is in the row. It also avoids depending on child positions. The row count assertion of 1 stays the same.